The filter strip's setup listener still uses the activity's old field names, the recycler as mainRecycler and the adapter as overlayAdapter. The activity now names these differently, so the listener no longer matches it. It should use the new names, so the filter strip builds and works as it does today.

On the first global layout pass, the listener removes itself from the recycler's ViewTreeObserver so it runs only once. It then reads the recycler's height, though the value is unused. It builds an EffectAdapter from FilterResources.filterIcons, stores it on the activity, sets it on the recycler and attaches a CollageBitmapCallback as its listener. The activity's fields are probably being renamed to _mainRecycler and effectAdapter. The old name overlayAdapter also misdescribed an EffectAdapter, so this listener has to follow the rename or it will not compile.

I keep the logic exactly as it is and only retarget the field accesses. That includes the unused getHeight() call, which I leave in place rather than widen the scope. I still need to find every other use of mainRecycler and overlayAdapter in the project. A test should pin down that after the first layout the recycler holds the activity's effectAdapter, that its listener is a CollageBitmapCallback, and that a later layout pass does not rebuild the adapter.